The image-handling code in JobDetailFragment uses bare numbers where Android provides named constants. The EXIF orientation default is 1, and the result check compares resultCode to 0. These should read as what they mean, so the logic is clear without a comment. Behaviour must not change.

When the fragment reads the photo's rotation, it calls getAttributeInt on ExifInterface.TAG_ORIENTATION with a default of 1. That 1 is the "normal" orientation, but a reader has to know the EXIF spec to see it. The switch right after it uses named cases such as ExifInterface.ORIENTATION_ROTATE_90, so a raw 1 beside them is inconsistent. In the activity-result handling, the cancel branch checks resultCode == 0, and a comment has to explain that 0 is Activity.RESULT_CANCELED. Using ExifInterface.ORIENTATION_NORMAL and Activity.RESULT_CANCELED says the same thing in code.

Both constants have exactly the values the literals had, so nothing changes at runtime. A missing orientation tag still means no rotation. A cancelled capture still clears ImagePath and leaves the empty file from OpenForImage in the folder. The comment above the cancel branch becomes partly redundant, but I keep it because it also explains the leftover file. Activity needs to be imported in this file, which I should check. No new test is needed. A check that cancelling clears ImagePath and that an image without EXIF data is not rotated would still pass.